When the process constructor fails while loading its configuration or reading the transaction data, the error is only logged and a half-initialised object is still returned. Callers should get a VPosException instead. Also, a transaction amount that cannot be formatted should be recorded as an empty value rather than whatever stale value was there.

The AbstractProceso constructor wraps its setup in a try block: it stores sistConfiguracion, fetches ConfiguracionPetro.getInstance() and copies fields such as vtId from datosPetro. The catch only calls log.error, so a null datosPetro or a failing configuration lookup leaves fields unset, and the error surfaces later somewhere unrelated. The constructor already declares throws VPosException, so rethrowing as new VPosException(ex) keeps the signature and lets callers handle the failure where they already expect it. I still need to confirm VPosException has a constructor that takes an Exception, and update the comment so it no longer says the instance is still created.

The second problem is in building the control record. If formatting getMontoTransaccion() throws, for example because the amount is null, the empty catch leaves data holding whatever it had before, and that value goes into setMontoTransaccion. Setting data to "" makes the fallback explicit. Tests should check that a null datosPetro makes the constructor throw VPosException, and that a null amount produces an empty montoTransaccion.